The Robolectric test classes for the activities (DownloadsTest, RomCenterTest, HomeTest and others) carry imports they no longer use, plus stray blank lines. This clutters the files and triggers unused-import warnings. They should be tidied up with no change in behaviour.

DownloadsTest still imports assertNull, Activity, ActivityGroup, ConnectivityManager and host.Phone. Nothing in the class body seems to reference them any more, probably because earlier test setup that used them moved elsewhere. There is also a doubled blank line before the private row helper. The sibling test classes have the same leftovers: ConnectivityManager and host.Phone, plus RuntimeEnvironment, UpdateManager and java.time.Duration in some of them. So I'm cleaning them together rather than one at a time.

I'll only delete imports and stray blank lines. Suppressing warnings or reorganising the tests would leave the noise in place. HomeTest still uses host.Phone, so that import stays there even though it goes from the other files. I have to check each symbol against its own file's body before dropping it, because they differ from file to file. No new test is needed. The proof is that every test class still compiles and the existing Robolectric suites still pass unchanged.